SyncManager still relies on older helper shims for three things: its main-thread dispatcher, the way it builds preference keys, and how it pushes sync status and progress into the cart counts view model. The rest of the project is moving to shared helpers for these jobs, and the sync callback wiring is being reworked around SyncManager as well. SyncManager should run on the same shared pieces so the old shims can go. Users must keep their saved auto-sync on/off setting and interval, and status text, progress and error callbacks must keep reaching the screen as they do now.

Today SyncManager imports MainDispatcher from app.coroutines and uses its main property in two places. One is the status-text launch through CoroutineLauncher with SetTextLambda. The other is the error path, which wraps syncCallback in ErrorCallbackLambdaT. It reads the auto-sync enabled flag and the interval name through ZoeyApp.preferences, with keys built by PreferenceKeys.key. It updates syncStatusText and syncProgress on CartCountsViewModel with a publish call. All three are thin shims over things the project now provides directly.

I am moving these over one for one. The dispatcher comes from mainthread.MainDispatcher, whose property is named dispatcher rather than main. Preference keys come from storage.buildStoragePath, given the same AUTO_SYNC_PREF_TITLE and AUTO_SYNC_INTERVAL_PREF_TITLE constants. The view model fields are updated with postValue. I am not reshaping the surrounding logic. The mainActivity null check and the percent calculation stay as they are, and so do the order of the text launch and the view model update. The sync result callbacks are also becoming a class keyed by step id that calls back into SyncManager. That work lives elsewhere, but I should confirm that handleSyncFailure and runNextSyncStep still match what that class calls.

The risky part is the preference key. If buildStoragePath does not produce exactly the string that PreferenceKeys.key produced, saved settings silently stop being found. Auto sync would then fall back to the default of false, and the interval to "Default", and users would lose their choice with no error. That needs a check against the old key format. The view model update also needs a look. The existing comment says it happens on the calling thread. postValue, which is probably MutableLiveData's, hands the value to the main thread, and whether publish did the same still needs confirming. Finally, the new MainDispatcher.dispatcher has to be the main-thread dispatcher the old main property was, or the text update and the error callback would run off the UI thread.

Tests should pin down three things. For both titles, the key buildStoragePath gives must equal the key the old helper gave, so stored values keep being read. After a status update with an activity registered, the view model must end up holding the text and the computed percent. The error callback must be invoked on the main dispatcher with the message, or an empty string when the message is null, along with the error.